Sending feedback can crash the app if the user leaves the feedback screen, or the screen is recreated, while the request is still running. The background work and the result handling then depend on the screen still being attached. The feedback should still be sent in that case, and the app must not crash when the result comes back after the screen is gone.

The feedback AsyncTask inside FeedbackFragment calls getActivity() from doInBackground. It does so to read the package info for the version string, and again to get the WebServiceManager instance. onPostExecute also calls getActivity() to show the Toast. If the fragment detaches while the task runs, for example after a back press or a configuration change, getActivity() returns null. The worker thread then throws a NullPointerException on getPackageManager(). Even if the network call finishes, Toast.makeText gets a null context. Calling getActivity() from a worker thread at all is racy, because attachment can change at any moment.

My fix is to take the Activity once in onPreExecute. That runs on the main thread, and it is already where the email and feedback text are read. I keep that reference in a field and use it throughout doInBackground, so the request can still finish after the fragment detaches. Holding the Activity for the length of one request is a short-lived reference and acceptable here. In onPostExecute I check getActivity() for null before showing the Toast. Once the fragment is gone, the user no longer needs the message. CustomProgressbar.hideProgressBar() still runs either way, so the spinner does not stay stuck. A test should detach the fragment mid-task and confirm there is no crash, that sendFeedBack is still called, and that the progress bar is hidden.